The movie banner fragment no longer compiles. Its base fragment has renamed the hooks for creating the binding and setting up the views. The shared suspend-lambda class used for the favourite check is now a generic type that `launch` no longer takes as its block. The banner should build again and keep its behaviour: it shows the loading indicator and checks the episode's favourite state in the background.

Right now the fragment overrides `inflateBinding` and `bindMovieData`. `ComponentFragment` probably now declares `createBinding` and `initViews` instead, though I still need to check that. I'll rename the two overrides and leave their bodies alone. The other break is the favourite check. It calls `viewModelScope.launch(Dispatchers.IO, block = r_2(viewModel, episodeId, null, 1))`, and `r_2` now implements `kh.p_2<Any?, Any?, Any?>`, so Kotlin no longer accepts the instance as `suspend CoroutineScope.() -> Unit`. I'll add an explicit cast to that type and import `CoroutineScope`. The same fix is needed in `MovieClickHandler`, which launches selector 2 to toggle the favourite.

I could wrap the call in a fresh `launch(Dispatchers.IO) { ... }` lambda instead. That would mean calling into `r_2`'s body by hand and duplicating what selector 1 already does, so the cast is the smaller change. It does carry a risk. The cast is only checked against the function interface at runtime, so if `r_2` doesn't really implement the two-argument function type through `kh.p_2`, launch fails with a ClassCastException. That needs a look. A test should show the loading indicator becomes visible, that opening the banner runs the favourite lookup for the episode id without throwing, and that tapping favourite still toggles the stored state.